When sharing a screenshot of the read-mail screen, the file stream used to write the bitmap stays open if compressing or flushing throws an exception. That leaks a file handle on the error path. The stream should always be closed, whether the write succeeds or fails.

Right now the code opens a FileOutputStream on the freshly created file and compresses readMailScreenBitmap into it as PNG. It then calls flush and close one after the other. All of this sits inside a try whose catch only logs "error when tried to write bitmap to file". If compress or flush throws, close is never reached, and the descriptor stays open until garbage collection, if ever. I'm wrapping the stream in Kotlin's use so it closes in every case. I prefer that to adding a finally with a manual close, because use is idiomatic and also keeps a failure inside close from hiding the original exception.

I'm keeping the explicit flush inside the block. It's harmless and makes the intent clear. The surrounding catch still handles failures, and file is still returned after the block on success. The variable name byteArrayOutputStream is misleading, but I'll leave it alone to keep this change small. A test could force compress to throw, or hand it a stream that throws, and check that the stream gets closed.